Every service method in the remote target service creates a Thread object around its task and then hands that Thread to the shared executor. The thread is never started as a thread. It only serves as a Runnable wrapper, so each request allocates a Thread for nothing and makes the code look as if it spawns its own threads. The wanted outcome is that each request hands its task straight to the executor, with the same behaviour and less overhead. The same cleanup should cover the other service classes that follow this pattern.

Right now each method in RemoteService follows one pattern. It builds a specific task as a Runnable, for example FetchMyTargetsTask, DeleteTargetTask or InviteSuperUserTask. It wraps that in `new Thread(task)` and passes the Thread to `taskManager.getExecutor().submit(...)`. Since Thread implements Runnable, the executor accepts it and calls its `run()` on one of the pool's own worker threads. Thread.run() simply delegates to the wrapped Runnable. The Thread is never started, so no extra OS thread is ever created.

So the wrapping is harmless but useless. Each call allocates a Thread object, which is not free: construction does some setup such as picking a name and copying state from the current thread. Worse, the code suggests the work runs on a fresh thread when it really runs on the pool's thread. Anyone reading it could wrongly think the pool is bypassed, or that calling `start()` on these objects would be meaningful.

The fix is to submit the Runnable directly. That is also what the executor is designed for. I considered one alternative the code hints at: calling `t.start()` instead of submitting. That would really bypass the pool, lose its bounded concurrency, and go against the reason a shared executor exists. Keeping the executor and dropping the wrapper is the right direction. I keep the local `Runnable task` variables as they are, since they read fine. In `inviteSuperUser` the inline `new Thread(task)` simply becomes `task`.

On edge cases: submit(Runnable) returns a Future. Nothing in these methods uses the returned value, so that does not change. Exceptions thrown inside a task are captured by the Future in both versions, because the pool wraps whichever Runnable it gets. The thread that runs the work is the pool worker in both versions. The thread name and thread-locals it sees are also the worker's, so nothing changes there. One subtle point: a Thread built on the caller inherits the caller's context class loader and similar state. Because that Thread is never started, those copied values never apply while the task runs, so nothing is lost by dropping it. The argument values passed to each task, including the hardcoded page size of 20, stay exactly as they are.

The same pattern exists in other services and should be cleaned up at the same time so the codebase stays consistent. AsyncLoginService wraps its login, notification, member-detail and phone-binding tasks the same way. WalletServiceImpl does it through `context.getExecutor()` for withdraw, the payment orders and the bank methods. I'll search the project for remaining `submit(new Thread(` and `new Thread(task)` uses so none are missed.

For testing, the main point is that each service method still causes its task to run exactly once and the listener still receives the callback. A useful check is to stub the executor and capture what is submitted. The captured object should be the task type itself, for instance a FetchMatchingTargetsTask rather than a Thread, and running it should call the listener. An end-to-end check on a couple of representative calls, such as fetching targets and deleting a target, would confirm nothing behaves differently.